Placed scenery objects look up the ground beneath and above them through the world's grounds and alternate grounds, but those arrays have a separate ground type that is never tied to the tile layers the world actually fills in. The objects should read heights from the same per-plane tile layers the rest of the world uses, special objects included. The current separate arrays can drift from the real terrain or sit empty, so objects may end up placed or lit against the wrong ground.

Today, when MediaResource builds its renderable, minimap and transparent models, and at the earlier placement site, it declares ground and groundAbove as Ground. It picks them from World2.altGrounds and World2.grounds, choosing by isSpecial and castShadow. Special objects take the alternate ground at their level and ground level 0 as the surface above. Others use the next level up, and nothing above the top level (3). In Actor2, grounds and altGrounds are created as fresh Ground arrays of planeCount length, apart from layers and altLayers. So whatever fills the TileLayerBase layers never reaches the arrays the objects read.

I am making grounds and altGrounds in Actor2 aliases of layers and altLayers, typed TileLayerBase[]. That way there is a single store, and it is the one the terrain code already writes to. I could copy layers into the Ground arrays after loading, but that keeps two sources in step by hand. Aliasing keeps the names the placed objects already use while dropping the duplicate state. In this file the local variables only need their declared type changed to TileLayerBase. The selection logic stays as it is.

Still to check: every other user of Ground or of World2.grounds and altGrounds, and whether World2's arrays are themselves bound to the layer arrays. Any method called on ground or groundAbove must exist on TileLayerBase, and the compiler will flag any that do not. A test should show that a special and a non-special object read heights from the same layer objects the terrain filled in. It should cover the top plane, where nothing exists above.